Debug logging in the app goes through an unclear helper, `f0_2.a`, that sits in the `androidx.fragment.app` package, which the app doesn't own. Route these messages through the app's own `app.capture.ui.Logger` instead, so logging is consistent and easy to follow. The same tags and message text should still appear.

Here, after saving the badge time, `BadgeTaskManager` logs the first badge interval by calling `f0_2.a(message, value, tag)`. The message prefix comes first, the int value second and the tag "BadgesTaskManager" last. The same pattern appears in many classes, including `ExportHandler`, `DialogUtils`, `FxConfig`, `Tools` and `StickerFx`. Each of those calls an oddly named class from a library package just to write a log line. The project already has `Logger.logError(tag, msg)` in `app.capture.ui`, and `FxConfig` already imports it. So the sensible fix is to call that everywhere rather than wrap or rename the odd helper.

The argument order flips, so I have to move the tag to the front and build the message by concatenating the prefix with the value. That keeps the text identical, for example "====第一次====interval_time==" followed by the number. `int_timeFirst` is an unboxed int, so concatenation is fine. `StickerFx` passes a null tag, and I'll keep that. Whether `Logger.logError` accepts a null tag still needs a look. Each file has to drop its `f0_2` import and must have access to `Logger`. For `BadgeTaskManager` I still need to check that `Logger` resolves. A test should check that the logged tag and message match the old output.